The profile privacy setting local service offers a public operation that creates or overwrites a user's privacy status for a given type. Only a test uses it, and keeping it means every layer has to carry an extra write path that nothing in the product needs: the service interface, its static utility, and the implementation. The wanted outcome is a read-only service surface for privacy settings, with the test still able to set up its data.

Right now `ProfilePrivacySettingLocalServiceImpl.updateProfilePrivacySetting` looks up an existing row with `fetchByUserIdType`. If there is none, it builds a `ProfilePrivacySettingImpl`, marks it new, takes an id from `CounterLocalServiceUtil.increment` keyed by the model class name, and sets the user and type. Then it sets the status and saves through the persistence. The interface declares it with a Javadoc, and `ProfilePrivacySettingLocalServiceUtil` forwards to it. As far as I can tell, `ProfilePrivacySettingUtilTest.testDisplay` is the only caller, so I'm dropping the method from all three places and removing the now-unused imports for the impl class and the counter.

The test still has to write rows, so it should build the entity itself. It can get `ProfilePrivacySettingPersistence` through `PortletBeanLocatorUtil.locate` with "intelligus-portlet" and create one `ProfilePrivacySettingImpl` with `setNew(true)`, a counter id, user 10202, `TYPE_BIO` and status "connection". Later it changes the status to "public" on that same object and calls `update` again, which stands in for the old overwrite behaviour. The test must keep pinning down that `display` returns the expected arrays after each status change. I still need to check the other generated or wrapper classes, such as any service wrapper or clp, so that no leftover reference stops the build.